The fruit detail screen, ActivityMeyveTam, no longer lines up with the rest of the app. The shared animation, fullscreen, navigation and button-effect helpers have been renamed, and so have the static selection fields on MeyvelerActivity. This screen still calls the old names, so it will not build. It also reaches the ad and view libraries through short names like q.O, b(), i(), C() and U(), which are unclear and hard to check. The screen should build against the current project, using the readable library calls, and behave exactly as it does today.

Right now ActivityMeyveTam calls AnimationHelper.startAnimation and startInterpolatedAnimation, ViewAnimationHelper.animateMelody and animateTranslation, FullscreenHelper.applyFullscreen, ClickSoundHelper.setupNavigation and ButtonEffectHelper.blackout. It reads MeyvelerActivity.selectedOrderNumber, selectedIconName, selectedName, selectedColor and selectedSound. Those helpers and fields have been renamed across the project, and the sibling detail screens for colours, shapes and vehicles are moving to the new names at the same time. This file has to follow or the build breaks. Nothing about what the screen does should change.

The second problem is the library surface. The file imports e.f.l.q and calls q.O on three views with 20 and 21. It checks mInterstitialAd.b(), shows the ad with i(), and overrides C() and U() on the AdListener. I can't tell what those short names mean by looking at them, and they don't match the public APIs of the InterstitialAd and AdListener classes the file already imports. From context the intent is fairly clear. The 20 and 21 values are meant to layer the fruit image under the celebration and melody images, so ViewCompat.setElevation is the right call. The ad guard is isLoaded, the show call is show, and the two callbacks are onAdClosed and onAdLoaded. The onAdClosed body sets mInterstitialAd to null, which is only sensible on close, and that supports the mapping. I'm replacing these names rather than wrapping them in a helper, because the real names are the clearest form and the other screens use them too.

The field mapping is mechanical, but some of the new MeyvelerActivity names are odd for what they carry. The colour string passed to Color.parseColor now comes from selectedFruitSlogan. The sound given to SoundHelper.playSound now comes from selectedFruitImage. The drawable and icon checks use selectedFruitDetail, and the order number uses selectedFruitIndex. I still need to look at where MeyvelerActivity assigns these, to confirm each one holds what this screen expects. A swap there would compile fine but show the wrong colour or play the wrong sound.

Button effects now go through MainActivity.buttonEffect instead of a separate helper, so I'll call that on the same five buttons. The navigation bindings keep the same targets, the same sound name and the same false argument. The rest of the file keeps its existing behaviour:
- The delayed opening block still plays the page-opening effect after 200 ms, with the same translation values (0, -400, 1200) and the same interpolator values (0.2, 10.0).
- The try blocks still catch only NullPointerException. A null icon name still leaves the default text colour, and a null colour still falls back to grey.
- A colour string that can't be parsed still throws IllegalArgumentException, which the catch doesn't handle. I'm not touching that here.

The ad rule must keep its exact shape. The ad shows only when mInterstitialAd is non-null, is loaded, and startedCount is greater than 5. Showing it resets meyveActivityStartedNumber to 1. Otherwise startFruitSound runs. Once the ad closes, mInterstitialAd becomes null and later taps play the sound directly.

A test should pin down several things:
- Tapping read with a loaded ad and a count above 5 shows the ad and stores 1.
- With a count of 5 or lower, or no ad, the fruit sound plays instead.
- Arriving from the list, without the FruitGoNextBackHelper flag, stores the list's selected index in FruitsOrderNumber, along with the expected text, background and sound.
- Back from 1 still gives 12, and next from 12 still gives 1.
- The three views end up with elevations 20, 21 and 21.